The voucher picker in the payment dialog fetches its list through the generic voucher-list calls, so it may show vouchers that cannot be applied to this payment. Both the first load and each pull-up page should list only payable vouchers for the current role's server.

Today `VoucherSelectDialog` builds a fresh `VoucherListRequest`. On the first load it calls `refresh`, and on a pull-up it calls `loadMore`. Each call passes the callback, the server id from `SessionManager.getRoleInfo()`, `currentPage` and `pageSize`. Those two entry points probably serve the general voucher list rather than the set usable for paying. So the dialog should use the request's pay-voucher query, `loadPayVouchers`, in both places.

I keep one method for both cases, with the same argument order. Paging already lives in the dialog: `currentPage` moves forward after each successful response, and a pull-up sends nothing while `hasMore` is false. So the request does not need to tell a refresh from a load-more. I still need to check that `loadPayVouchers` exists on `VoucherListRequest` with this signature. I also need to check whether any other caller still relies on `refresh` or `loadMore`. A test should confirm that the first load and a pull-up each send the pay-voucher request with the right server id, page and size. It should also confirm that no request goes out once `hasMore` is false.